When an order in the order list is tapped, the purchase screen always opens as if the order already exists. Unfinished orders should open as new orders so the user can complete them. Only orders whose state is "2" should open in the existing-order mode.

In DingDanListAdapter's click handler, the intent to the purchase screen carries "bid" with type "1" when the row is a base item. It carries "aid" with type "2" when the row is an activity. Both blocks set "newOrder" to false every time, whatever state the order is in. The screen therefore always treats a tapped order as existing, even when the order has not been completed. The order bean already exposes getState(), and a state of "2" probably marks an order the screen should show as existing. I'll derive the flag as the negation of "2".equals(getState()). The constant-first comparison means a null state counts as not "2", so such an order opens as new.

I'll make the same change in both the base and activity blocks so the two paths agree. The existing "flag" and "oid" extras stay as they are. A test should tap a row whose state is "2" and assert that newOrder is false. It should then tap a row in another state, and one with a null state, and assert that newOrder is true. It should cover both the type "1" and type "2" paths. I should still look at how the purchase screen reads "newOrder", to confirm what it does for an order that already has an "oid".